On the electricity meter price maintenance screen, several small problems add up. If the end period is left empty, submitting quietly writes the start month into the end period. The screen then carries a value the user never picked, and it goes stale once they change the start month. A response that comes back with no body gives no feedback at all. The start-period picker accepts a month later than the chosen end period. Finishing after a successful save can crash if the screen has already gone. The screen should give clear feedback and keep only what the user picked.

Today the submit path in the fragment assigns `month` to the `endMonth` field when `endMonth` is empty, and then builds the `UpdateMeterPriceBean` from that field. The request is right, but the field is left changed. Suppose the request fails, or the page stays open after a body-less response. The user then picks a new start month, and `endMonth` still holds the old start month as if the user had chosen it. That matters even more now, because I want the start picker to reject a start later than the end period. A filled-in `endMonth` would wrongly block a later start after a failed submit. So I resolve the fallback into a local value used only for `setEndMonth`, and I leave the field alone. I also update the field's doc comment to say so.

For the picker, when `flag == 0` I compare `timeTemp` with `endMonth`, but only when `endMonth` is non-empty. Both are fixed-width zero-padded "yyyy-MM" strings, so comparing the strings gives the right order. I reject only when the start is strictly greater, so a start equal to the end is still allowed. On rejection I show "开始期数不能大于结束期数" and return before touching `beginMonthmills`, `month` or `tvMonthBegin`. The end-period branch of the picker probably needs a matching check against `month`. I will look at it separately rather than assume it has one.

In `onResponse`, `stopLoading()` already runs first. A null response or null body now shows "请稍后重试" instead of returning silently, and the page still stays open. On success the refresh event is still posted first. `getActivity()` can be null if the fragment has detached while the call was in flight, so I guard `finish()` with a null check rather than let it throw.

Tests should check these points. Submitting with an empty end period sends `month` as both values, and `endMonth` stays empty afterwards. A start later than a set end is rejected with the message and leaves the displayed start unchanged, while an equal start is accepted. Picking any start is allowed when no end is set. A body-less response shows the toast and keeps the page. A success response after the fragment detaches does not crash.